The class that fetches the supported-bank list for the bank selection screen is named like a loader, but it is just a one-shot network request like our others. The name should follow the request naming convention in the net package, so its role is obvious and it reads consistently with the other callers.

Right now BankListSelectionActivity keeps a BankListLoader field. It builds it with the activity, its Handler and the URL from AppConfig.getBankSupportUrl(), then calls start(). The results come back through BankListSelectionCallback. The only problem is naming. "Loader" suggests Android's Loader framework or some caching behaviour, and the class has neither. So I'm renaming the class to BankListRequest and leaving its constructor signature and start() unchanged. I'm not wrapping it or adding an alias; a clean rename keeps one name in use.

In this activity, only the import, the field type and the constructor call change. I'm keeping the field name loader to stay out of unrelated code. The class file in com.jalrovex.net gets renamed along with it. Any other references to BankListLoader across the project still need a search, and so does anything that uses the class name as a string. No behaviour change is intended. Opening the screen should still fetch and show the bank list as it does today, and a build plus that manual check is enough to confirm it.